On the offers screen, a malformed server response fails silently: the list just comes up empty or incomplete, and a failed order request shows a blank or stale message. Users should be told when something went wrong. The device identifier the screen sends should be read from stored preferences.

Right now two catch blocks in OfferActivity swallow exceptions with empty bodies. The first sits in the loop that parses the offer list. If parsing throws, nothing is logged, and the adapter is still built from whatever partial offerModelArrayList exists. The second is in the order request's result handling. If the JSON lacks "Message" or is not valid, msg keeps whatever value it had before, and t2 shows that. Separately, imei_number is probably never filled from the saved "imeipref" value in shpre. It needs reading during setup, next to the other view lookups, with an empty string as the default.

I'll keep the existing flow and not restructure the error handling. Each catch prints the stack trace. The list parse shows the Toast "Sorry!! Invalid response.", and the order path sets msg to "Sorry!! Order request failed." so the dialog text always reflects the failure. One catch: if the list-parse catch runs once per item in a loop, several bad items could each raise a toast, so I should check where it sits. Tests should feed a malformed offer response and expect the toast. A reply missing "Message" should show the fallback text in t2.